The test helper App exposes two ways to open the next started screen. One, `nextController`, returns the Robolectric activity controller, and the plain `next` just unwraps it. The extra variant clutters the helper's surface. Tests should have one simple way to get the next screen as the activity itself, with the same checks and the same settling of the looper.

Right now `next(from, type)` just calls `nextController(from, type).get()`. `nextController` does the real work. It reads the next started intent from `shadowOf(from)`, asserts that the intent is not null and that its component class name matches `type`, builds and sets up the activity with `Robolectric.buildActivity(type, intent).setup()`, runs `idle(0)`, and returns the `ActivityController`. I want to fold that body into `next`: keep both assertions, build and set up the activity and take the instance with `get()`, call `idle(0)`, and return the screen. Once the public controller variant is gone, the `ActivityController` import is unused and can go too.

Any test that still calls `nextController`, probably to drive lifecycle steps such as pause or destroy, needs a look before this lands, because it will stop compiling. The behaviour of `next` should stay identical, including the order of `setup` before `idle(0)`. Existing tests that call `next` should pin that down. They should still fail with "no screen started from …" when no intent was fired, and fail the class-name equality assertion when the class does not match.